The subscription purchase screen, like several other screens, refers to its progress dialog by an unclear type name, c_2, imported from androidx.appcompat.app. This name is not the real AppCompat dialog class, which makes the screen hard to read and keep up. It should use the proper AppCompat dialog type.

SubscriptionBuyNowActivity imports androidx.appcompat.app.c_2 and declares progressDialog with that type. What c_2 is meant to be is unclear. The code uses it as a dialog that holds a progress state, and the package it is imported from points to AppCompat's AlertDialog. So I am changing the import to androidx.appcompat.app.AlertDialog and giving the field that type. Anything that builds or shows progressDialog probably already uses the AlertDialog API, such as show and dismiss. I still need to check where it is assigned, to confirm the builder's return type matches.

The same odd name turns up elsewhere, so this is not a one-file fix. ProductDetailsView, SubscriptionCreditCardActivity (which uses the fully qualified form) and the Kotlin GiftListFragment all need the same AlertDialog change. DeviceIdStorage has a c_2 from com.google.firebase.installations, which should be FirebaseInstallations. Other files probably have more, so I will search the whole project for c_2 and not stop at these. Behaviour should not change. The main check is that everything compiles. A test should confirm that the progress dialog still opens and closes around the purchase call.